In ActionListener, the constructor parameter that holds a RecyclerView adapter is named `listener`. That is misleading in a class that is itself a click listener: the parameter is an adapter that each branch casts to TranslationAdapter, SetupAdapter or CommandListAdapter. The parameter should be renamed to say what it holds, and the class's behaviour should stay exactly the same.

ActionListener takes a RecyclerView.Adapter<*>, a position and a type. In onClick, any type outside 0..1 casts the adapter to TranslationAdapter and deletes a translation. Type 1 casts it to SetupAdapter and opens an item behind the ad gate. Type 0 casts it to CommandListAdapter to remove a favourite. The problem is the name: `listener` on a View.OnClickListener reads as if the class wraps another listener. I'm renaming it to `target`, which matches the `target` parameter that ActionRunnable uses for its own per-case cast object. That keeps the two dispatch classes consistent.

I'm keeping the single `val` property and the when-dispatch as they are, not splitting into typed classes. This task is only a rename. All three casts switch to `target`, and the KDoc line that says the parameter "is cast per branch" has to name it too. Call sites such as SetupAdapter pass the adapter by position, so they don't change. Because the parameter is a public `val`, any code that reads `.listener` from an instance still needs a look, and a compile settles it. No behaviour changes, so the existing click paths for types 0, 1 and others are what a test should confirm.